The family member management dialog keeps the family it loads members for in a field called pendingRequestId. The name suggests a pending request, not a family, which makes the member-loading code misleading. The field should be named for what it actually holds, so readers can follow the flow.

In FamilyMemberManageDialog, a public long field is passed straight into ReflectionUtils.loadMembers as the first argument, along with a UiCallback and the dialog itself. That first argument is the family whose members are loaded, yet the field is named pendingRequestId. I am renaming it to familyId. Only the name changes. The type stays long, the call order stays the same, and the comment that the first load runs after the adapter and listeners are set still holds.

Because the field is public, anything that sets it before the dialog shows, probably whoever opens the dialog, has to be updated too. Any other reads inside this class need the same rename. I'll search the project for every reference. This fits a wider naming cleanup, like the chat message fields getting clearer names. A test should check that the id assigned when the dialog opens is the one loadMembers receives.